The timezone lookup method on TimezoneService is called getTimezone2. The "2" suffix is confusing: it suggests an older or alternate variant exists, and it makes the API harder to read and find for anyone calling it from the widget configuration screen, the info pane, or tests. The method should have the plain name getTimezone, and everything should keep behaving the same.

TimezoneService exposes getTimezone2(lat, lon). It checks the exact cache cell first, then the last good result, then any nearby cached result, and only then does a network lookup. Every path except the network lookup answers synchronously through the listener. The trailing digit in the name tells readers nothing, and callers end up spelling an odd name. I want to rename it to getTimezone with the same signature and body. That means the cache and network order stays as it is, and so do the onResult and onTimeZoneError callbacks that overwrite timeZoneId.

A rename breaks every caller at compile time, so I have to update all of them together. In WidgetConfigureActivity there are three: the location-change listener, the map-pick result, and the location-list result. InfoPaneFragment's timezone case needs the same update, and so does WebServiceLookupTest. Before renaming I should check that no overload or other method called getTimezone already exists on the service, since that could clash or quietly change which method gets called. The existing test already covers the London, nearby-London, then Paris sequence, so it only needs the new name and should pass unchanged.